The med-pass detail screen builds its info, warnings and history tabs by attaching argument bundles through a helper call that no longer matches the shared fragment-argument utility that the rest of the med-pass code uses. The codebase is moving all fragment and intent argument passing onto one consistently named helper. This screen should follow that convention so that it keeps compiling and behaves the same as the other med-pass screens.

Today MedPassDetailFragment creates a MedPassDetailInfoFragment, an optional warnings fragment and a MedPassDetailHistoryFragment. For each one it fills a Bundle and attaches it with FragmentArgs.setArguments. The info and history bundles carry the med pass under StringIds.MED_PASS. The warnings bundle carries ORDER_TEXT, and MEDICATION_ID only when an id exists. Elsewhere the shared helper is being settled on one name, putArgsInFragment, with putArgsInIntent as the intent variant. Other call sites are moving from attach and ArgumentUtils.applyArguments to that name, so setArguments here probably no longer lines up with the helper. I'll switch these three calls and leave everything else alone.

Keeping the call on FragmentArgs is better than calling the platform setArguments directly, because every other screen goes through the helper and any shared behaviour it adds stays in one place. I'm keeping the bundle contents, the tab order (info, then warnings only when there is a medication order, then history) and the index alignment of fragments and titles. The null guard on medicationId also stays, because the warnings tab reads 0 when the key is absent. Any other callers of the old name still need a sweep. A test should check that each tab fragment ends up with the same arguments as before, that the warnings tab appears only with an order, and that MEDICATION_ID is absent when the id is null.